The period-picker diff callback calls helpers with unclear names, hc.j_2.f, hc.j_2.a and hc.y_2.a, for its null checks, equality checks and class lookup. Anyone reading how calendar items are matched and compared has to guess what those calls do. The callback should use the standard, readable Kotlin runtime helpers the rest of the calendar code is moving to, with the same matching and comparison behaviour as now.

PeriodItemDiffCallback does three things. It null-checks both parameters through j_2.f. In areItemsTheSame it treats two items as the same when their runtime classes match, which it decides by passing the result of y_2.a on each getClass() to j_2.a. In areContentsTheSame it compares selection2 and isRange for two DayItems and only the base selection for any other pair. The sibling CalendarItem file and the shared diff utils are switching the same kind of calls to Intrinsics, so this file should match them. Then hc.j_2 is no longer imported in this package and nobody has to work out what it means.

I'll map j_2.f to Intrinsics.checkNotNullParameter and j_2.a to Intrinsics.areEqual. I'm reading y_2.a as the Reflection.getOrCreateKotlinClass lookup, since comparing KClass objects from the same Java class gives the same answer as the current class-only match. I'll keep the wrapping instead of comparing getClass() directly, so the conversion stays literal and the behaviour plainly doesn't change. The "oldItem"/"newItem" parameter names stay the same, so a null argument fails with the same name. The areContentsTheSame branches stay untouched. A test should check that two different DayItems are the same item but a DayItem and a MonthItem are not, and that changing a day's selection2 or isRange makes the contents differ.